In ContactAppSelector, the method that builds the list of contact apps keeps its result in a local variable named mResolveInfos. The "m" prefix marks a member field, so readers can think the method changes object state when it does not. Rename the local so its name describes what it holds. Behaviour must not change.

The method asks the PackageManager for activities that match the contacts intent. It keeps one ResolveInfo per package, tracking package names already seen in a HashSet. It then moves the entry for "com.google.android.contacts" to index 0 if that entry exists, and returns the list. The list is a plain local ArrayList, yet it is named mResolveInfos as if it were a field. Anyone reading the loops could wonder whether the method is filling shared state. I am renaming it uniqueApps, which says what it holds: contact apps with duplicates by package removed. A shorter name like "result" would lose that meaning.

The change is purely a rename inside this one method. It covers the declaration, the add in the dedup loop, the get/remove/add(0, …) in the reordering loop, and the return. The logic and return value stay exactly the same. That includes the break after moving Google Contacts, so only the first match is moved. If the class has a real field with the old name, it still needs a look, but this local should not shadow it. No new tests are needed. Existing tests for dedup and Google Contacts ordering should pass unchanged.